The voice assistant debug screen's fragment is hard to read and maintain. Its log observer, its log calls and its permission-launcher setup use names whose meaning is unclear, instead of the standard AndroidX LiveData and Activity Result APIs they stand for. It also imports the threshold dialog helper from a package it no longer belongs to, and reads service state under names that no longer match the service. The screen should keep its behaviour (live log, conversation catch-up, switch state, permission request) while reading as ordinary AndroidX code against the current service and dialog names.

The fragment keeps a log observer typed as d0_2 and talks to GeneralLiveData.instance?.log through methods called k, i and e. By where they are used, these look like a value post, an observer removal and a lifecycle-bound observe. The activity result launcher is built from b1_2(2), and the d_2(1, this) callback is the one place the screen asks for permissions. The names carry no meaning, so anyone reading the screen has to guess what each call does. The ThresholdDialogHelper import still points at a di package, while the listeners that go with this screen import it from dialogs.

I will state each intent with the standard API. The observer becomes an Observer<String>, matching the String messages the screen and the bridge feature post. The three log calls become postValue, removeObserver and observe(requireActivity(), logObserver). The launcher contract becomes ActivityResultContracts.RequestMultiplePermissions(). I prefer this to wrapping the unclear types in helpers of my own: the AndroidX names are what any Android developer already recognises, and a sibling class for this screen already posts to the same live data with postValue.

The service accessors also need to match the service. The catch-up call reads the last question and answer through lastQuestion and lastAnswer rather than lastRequestMessage and pendingResponse. The switch's initial state reads initialized instead of isInitialized. The TTS tap handler already reads VoiceAssistantService.lastAnswer, so the fragment should use the same property. Otherwise the screen could show one value for the answer in the conversation area and another in the TTS view.

Some behaviour has to survive exactly. postValue must stay rather than becoming setValue. These log lines are written from the conversation update path, and the bridge feature posts from whatever thread delivers its messages. postValue is safe off the main thread; setValue would throw there. The observer is bound to the activity, not the fragment's view lifecycle, so the activity can outlive the screen. Removing it during the fragment's teardown therefore still matters, and removeObserver must get the same logObserver instance that was passed to observe. I also keep the ordering where serviceSwitch.isChecked is set after the listener is attached. ServiceSwitchListener is meant to react to an already-initialized service and go through the preparation path.

RequestMultiplePermissions delivers a Map of permission names to granted flags. The d_2(1, this) callback's declared input type still needs a look to confirm it matches that map. It is the one spot where a contract mismatch would surface, and I am not changing the callback itself. The import of ActivityResultContracts joins the existing ActivityResultLauncher import, and the unclear androidx.fragment.app and androidx.lifecycle imports go away. I also need to check that no other file still imports ThresholdDialogHelper from di, and that nothing else reads the old service property names.

Tests should show that a message posted to the log live data reaches the screen's live-data view. After teardown, a further post should reach nothing, which proves the same observer was removed. With the service initialized, opening the screen should leave the switch checked and run the preparation path. The conversation catch-up should show the service's last question and answer. Launching the permission request should hand the callback a map of results without a type error.